The extraction service misbehaves when a request is incomplete or an entry cannot be extracted. If the intent lacks the APK path or the zip entry path, the service stays marked as busy, which probably affects how it shuts down. If the entry is missing or the copy fails, an empty file is left at the destination and the "extracted" response still points to it, so the app cannot tell failure from success. The APK's zip handle is also never released. Every request should leave the service idle, and a failed extraction should leave no file behind.

Right now `onHandleIntent` sets `processing = true` under `lock`, handles `ACTION_EXTRACT`, and only clears the flag in a `synchronized(lock)` block at the very end. Both null checks, for `KEY_APK_SRC` and for `KEY_ZIP_ENTRY_PATH`, return early, so that block never runs and the flag stays true. An exception from `prepareExtractDir` or `sendResponse` would skip it too. `onDestroy` probably decides something from `processing`, likely whether to exit, so a stale true there is a real problem and not just cosmetic.

I could clear the flag by hand before each `return`. That is fragile, though, and it does nothing for exceptions. Wrapping the whole body after the flag is set in try/finally, with the reset in the finally block, covers every exit path at once. The existing `synchronized(lock)` block stays as it is; it just moves into the finally. I want a short comment there explaining why the finally exists, because the early returns make that easy to miss.

In `extractEntry`, the `ZipFile` is a local inside the try, so nothing ever closes it. I'll hoist it to a nullable `zip` next to `input` and `out`, and close it in the finally after the stream that came from it. The failure path is the other issue. `dest` is created before `zip.getEntry` runs, so a missing entry makes `getInputStream` throw and leaves an empty file behind. The catch only prints the stack trace, and then `sendResponse(ACTION_EXTRACTED, dest)` sends a path to that empty file.

I considered adding a separate failure action, but that means new handling on the receiving side. A simpler approach is to delete the file at `destPath` in the catch. Then "no file at dest" means failure, which the receiver probably already reports as an error; that is worth confirming. Deleting is harmless if the exception happened before the file was created. It also covers a partial write, where the output stream is still open at delete time; on Android's filesystem that should be fine before the close. The comments in both places need updating to match, since the one in `extractEntry` currently describes the leftover unwritten file.

Tests should pin down three things. First, an intent missing `KEY_APK_SRC` or `KEY_ZIP_ENTRY_PATH` leaves `processing` false afterwards. Second, a request for an entry that does not exist in the APK still sends `ACTION_EXTRACTED`, and no file exists at the reported path. Third, a valid entry is extracted to `<cache>/zip_cache/<name>` with its full contents, and the directory is still wiped on each request.